The back, close and done buttons on seven built screens do nothing useful: the basket replace-variant page, district search, the checkout delivery method page, the preselect-address page, the U card payment page, the blocked U card page and the U card confirmation. Their click kinds (8, 11, 12, 13, 15, 16 and 17) are handled only in the parked, unbuilt dispatcher, which calls members those screens don't have. These buttons should work in the app, each going through the navigator or view model its screen actually exposes. The parked dispatcher's description should state exactly which kinds remain parked and why.

UncalledClickDispatcher is outside the build and holds click kinds that nothing in the tree creates. Among them are kinds 8, 11, 12, 13, 15, 16 and 17, and real screens do bind those kinds. Because only the parked class has a case for them, the live ClickDispatcher probably drops them into its default branch. That branch's comment says it covers kind 29 and every out-of-range kind, and it casts the target to PersistentBasketBottomSheet. A back tap on, say, CheckoutDeliveryFragment would then fail on that cast instead of going back.

Copying the parked cases over as they are won't work. They call members that the built classes probably lack: getViewModel().close() on DistrictSearchFragment, onDeliveryBack and onPreselectAddressBack on CheckoutViewContract, getViewModel().onBackClicked() on the two U card fragments, onUCardConfirmationDone on the confirmation, and the NavigationUtils helper for popping. So each case moves into ClickDispatcher rewritten against what the screen really offers:
- kind 8 pops through NavHostFragment.findNavController;
- kind 11 calls requireNavigator().close();
- kinds 12 and 13 call goBack() on the checkout navigator;
- kind 15 calls checkoutNavigator.onBack() on CardUFragment;
- kind 16 calls getViewModel().onClose();
- kind 17 calls goToNextStep().

Each of these names still needs a check against the real fragment and CheckoutViewContract before I rely on it. ClickDispatcher also needs imports for the seven fragment classes and CheckoutViewContract.

The kinds that stay parked are 0, 1, 7, 9, 14, 22 and 25. Each hangs on something no built file holds:
- 0 and 1: the session-replay SDK's V5, h1_2 and q0_2;
- 7: a comment click on a comment sheet that only has primary, secondary and validate buttons;
- 9: a category header the built page lacks;
- 14: an expired-slot sheet whose navigator the built sheet doesn't use;
- 22: CheckoutStepView.onStepClick;
- 25: manual input, which the built scanner doesn't have.

The class description should list these with their reasons instead of a vague note, so the next person knows why each stays. In kind 25 I'll also switch the pop to NavHostFragment.findNavController, so both dispatchers pop the same way. I'll keep its order: the manual-input callback first, then the pop.

The new cases go just before default, so kind 29 and out-of-range kinds still land on the sheet branch. I need to make sure none of the seven kinds already has a case in ClickDispatcher, since a duplicate label won't compile. I also need to confirm that fragment.navigator and checkoutNavigator are non-null when a click can arrive. requireNavigator suggests DistrictSearchFragment throws if its navigator is missing, which is acceptable for a user tap.

A test should build a ClickDispatcher for each of the seven kinds with a stubbed target and check the single call each makes: the pop, close(), goBack(), onBack(), onClose() or goToNextStep(). It should also check that none of these kinds reaches the PersistentBasketBottomSheet cast. For kind 25, it should check that onManualInputClick runs before the back stack is popped.